When a refund request comes back refused, the refund screen still says the application succeeded and closes, passing the server's message back as if it had worked. A refused refund should instead show the server's reason and leave the screen open, so the user can fix the request and try again.

Right now the listener's onComplete in RefundActivity treats every response the same way. It shows the "申请成功" toast, clears isLoading, dismisses the progress view, returns resp.desc under KEY_TIP and finishes the activity. It never checks resp.error. So a refused request shows a success toast, and the screen closes, so the user can't correct anything.

I'll add a guard at the top of onComplete. When resp.error is not BasicResponse.SUCCESS, it resets isLoading, dismisses the progress view, shows resp.desc through toastIfActive and returns early. The accepted path stays as it is. Using toastIfActive rather than ToastUtils.showShort probably avoids a toast appearing after the user has left the screen. I'll update the comment above the listener to describe both outcomes. A test should pin down two things. A non-SUCCESS response must not finish the activity or set a result, and it must clear the loading state so the user can submit again. A SUCCESS response must still return resp.desc under KEY_TIP and close the screen.